The parameter table's cell renderers each carry their own identical copy of the logic that picks selection and background colours. Any adjustment to how selected, unfocused or Windows cells are coloured has to be repeated in every renderer, and the copies can drift apart. Cells in the customize column should follow one shared colouring rule while looking exactly as they do today.

RendererParameterCustomize currently picks its own colours in getTableCellRendererComponent. A selected cell gets SystemColor.textHighlight and textHighlightText when the table has focus, and SystemColor.control and controlText when it does not. An unselected cell gets SystemColor.window and windowText when CnfgUtils.isWindowsPlatform() is true, and plain black on white otherwise. RendererParameterLabel and RendererParameterValue contain the same block word for word. That duplication is the whole problem.

The natural home for a single copy is RendererParameterLabel, which already holds the block and imports SystemColor. I'll extract it there as a package-private static helper that takes a JComponent, so any of the JLabel-based renderers can pass itself in. This renderer then makes one call, and I drop its SystemColor import. I keep the Color import, which probably still serves other code in this class, such as its border, though that needs a check. The value renderer gets the same treatment. Behaviour should stay identical, so a test only needs to confirm that selected, unfocused and unselected cells keep the same colours as before.